The comments on the calendar tests in HostTest start with "J33:", an internal item label that tells a reader nothing about what is being tested. The comments should describe only the behaviour each test checks, so that the tests can be read without knowing that labelling scheme.

Three test comments in HostTest begin with "J33:" before the sentence that says what the test checks. They are on calendarShowsTheChosenMonthAndYear, calendarDayClickSetsTheSelectedDate and calendarClearClearsTheSelectedDate. The label points to an outside list of items that the reader of the test does not have. I will drop the prefix and capitalise the first word of each sentence, and keep the rest of the wording as it is. Rewriting the sentences or turning them into Javadoc would go beyond what is asked. These three keep the line-comment style they have now.

Labels of the same kind sit on test comments in other test classes, for example BrowserSideTest, ControlsTest, WorkflowTest and ListViewTest. Those get the same treatment. In a few places a sentence leaned on the label and needs a small rewording to stand alone, such as the fragment comment in WorkflowTest. Only comments change, so test behaviour stays the same. No new test is needed beyond checking that the classes still compile.